The menu screen references helper classes with unclear short names for JSON parsing and token decoding. It also calls a MainActivity token-refresh method and a delayed session-expired runnable that no longer match the rest of the app. So the screen no longer builds alongside the other screens being updated. It should use the project's real Gson and JWT libraries and the current MainActivity method. The delayed check-cart error popup must still be able to reach the fragment. The saved address and store restore, and the hourly token refresh, must keep their current behaviour.

Today `restoreAddress` and the store restore below it turn saved preference strings into `AddressModel` and `StoreModel` through `new k().a(json, type)`. In `onResume` the signed token is decoded with `new d_2(signedToken)`, and its date is read with `a()`. What these names mean is unclear, and the other screens in this change are moving to plain `Gson` and readable library calls. `StoreSelection`, for one, now uses `new Gson()` and `gson.fromJson(...)`. So the fragment should follow. I swap `k`/`a` for `Gson`/`fromJson`. I swap `d_2`/`a()` for `com.auth0.android.jwt.JWT` and `getIssuedAt()`, and adjust the imports to match.

The token arithmetic stays as it is. The expiry date is the token's issued-at time plus 3600 * 1000 milliseconds. When today is after that date, a refresh is triggered. The whole block sits in a try that prints any exception, so a bad token still cannot stop `onResume`. The one edge worth thinking about is `getIssuedAt()` returning null when the claim is missing. That would throw inside the same try and be printed, and `onResume` would carry on. The refresh call itself moves from `refreshSessionToken` to `refreshUserToken`, which is probably what MainActivity offers now. I should check that name against MainActivity before building.

The harder part is the check-cart callback. On an error response with the login popup flag clear, it posts a runnable with a 4000 ms delay, passing `this` and the response. Inside an anonymous `GraphQLCall.Callback`, `this` is the callback, not the fragment. So the runnable has no clean way to reach `MenuFragment`. The cart activity in this change faces the same issue. There, a small abstract inner callback class carries a final field pointing at the outer instance. I mirror that with an abstract `CheckCartCallback` that holds `fragment = MenuFragment.this`. `cartCheckCallback` then becomes an instance of it, and the runnable, now `CheckCartErrorRunnable`, reads `fragment` off the callback it receives. Another option is to pass `MenuFragment.this` straight into the runnable. But keeping the same shape as the cart screen's order callback keeps the two flows alike, and the runnable's constructor signature can stay callback-plus-response.

The immediate branch stays untouched. If the activity is not finishing, `PopupDialogs.showLoginPopup` still runs at once with the error message. I also need to confirm that `CheckCartErrorRunnable` exists with a constructor taking the callback and the response. I need to confirm that nothing else still refers to `SessionExpiredRunnable` from this fragment. And Gson and the JWT library must be declared dependencies.

A test should do three things. First, it should save an address JSON and an address-less string, then check that `AppState.addressId` and `addressLine2` are set only in the first case. The same goes for a store JSON with and without a store id. Second, it should feed a token issued more than an hour ago and check that a refresh is requested, and feed a fresh one and check that none is. Third, it should check that a posted error runnable built from `cartCheckCallback` sees the owning fragment through `fragment`.